When saving member changes fails because of a network or transport error, the member-modify screen gives no feedback. Nothing is saved, and the user has no sign that anything went wrong. The user should see a visible warning with the error so they know the save failed and can retry.

The Retrofit callback in Member_Modify has an empty `failure(RetrofitError error)` method, and its comment says that on a transport failure nothing is saved and nothing is shown. The success path is handled above it. A network error is swallowed without a trace, so the user probably assumes the edit went through. I want the failure to surface in a way that matches the rest of the activity. An AlertDialog built from `context` fits, with the `R.string.warning_title` title and a neutral `R.string.btn_define` button that just dismisses it. Those string resources probably already exist, but that needs a check.

For the message I use `error.getMessage()`. It isn't localized, and it could be null for some Retrofit errors, which would leave an empty body. It is still far better than silence. The comment has to be updated to say that the error is now shown in a dialog. A test should force a transport failure and assert that the dialog appears with the warning title and the error message, and that nothing is saved.